The click listener that starts movie playback from the details screen still uses the older Episode, StreamLink and SeasonGroup types and their accessor names. The rest of the details and casting code is moving to the shared episode, stream and season models. The request it builds should carry the selected link's server, video id and DRM settings, plus the movie's IMDb external id, taken from those shared models. Playback from this path should behave the same way as the other listeners that build the same request.

The listener is handed a quality list and a link position `i`. It builds a `PlaybackRequest` from the first season's first episode, reading link `i` of its stream links, and stores it on the fragment's `mediaModel`. It then starts `EasyPlexMainPlayer` with that request under "easyplex_media_key". Today it imports `model.Episode`, `model.StreamLink` and `season.SeasonGroup`. From link `i` it reads `getName`, `getIndex`, `getPlaybackType`, `getPlaybackMode` and `getPlaybackFlag`, and from the movie it reads `getExtraInfo`. The neighbouring listeners that build the same request are being moved to `episodes.Episode`, `streams.StreamLink` and `seasons.SeasonGroup`. There the last three arguments come from `getDrmUuid`, `getDrmLicenseUri` and `getDrm`, and the external-id slot comes from `getImdbExternalId`. If this file keeps the old types, it drifts from those listeners and probably stops fitting the consolidated model.

I'm keeping the change narrow. I switch the three imports and map each accessor onto its counterpart on the shared types. The link name becomes `getServer`, which `StreamQualityCallback` also uses in that same slot. The index becomes `getVideoId`, and the extra info becomes `getImdbExternalId`. The three playback fields become the DRM uuid, licence URI and DRM flag, in the order the sibling listener passes them. Every argument stays in its current position. The URL still comes from `sources.get(0)`, and the title, badge flag and fragment's `playbackOption` are unchanged. I considered cleaning up the deeply repeated cast chain into one local for link `i`, but that is a separate refactor. Keeping the expression shape makes this easy to compare against `MediaPlayClickListener`.

The edge cases described in the comment stay as they are. An empty season, episode or link list, or an `i` past the end, still throws before the request is stored or the intent starts. I don't add guards here, because that would change behaviour beyond the type move. One thing still needs a look: whether `getVideoId` and `getImdbExternalId` return types that `PlaybackRequest.create` accepts in those positions. The other listener passes an int `i2` in the first of those slots and a plain value from `getImdbExternalId` in the second. Every other caller of the old `model` and `season` types also has to move at the same time, or the build breaks.

A test should build a movie with one season, one episode and several stream links that each have distinct server, video id and DRM values, plus a non-empty source list. After a click with a given `i`, it should assert the following. The request's server, video id, DRM uuid, licence URI and DRM flag all come from link `i`, not link 0. The URL is the first source's url. The external id is the movie's IMDb id. The same object appears on the fragment and in the intent extra.